WelcomeActivityKT calls the image-loading library through unclear short names (a `d_2` class with `a()` and `b()`), so nobody can tell what it does. It should use the library's readable public API, as the other screens are doing, without changing behaviour.

The welcome screen imports `com.nostra13.universalimageloader.core.d_2`. In the same lifecycle method that cancels HTTP requests and calls `AnalyticsUtil.onResume`, it runs `d_2.a().b()`. The names say nothing. BaseActivity has the same call under a comment about image-library cleanup. The adapters' listeners and `DisplayImageOptions` builders are being moved to names like `onLoadingComplete` and `cacheInMemory`. So I read `d_2.a()` as probably the `ImageLoader` singleton and `b()` as probably its memory-cache clear. The fix is to import `ImageLoader` and call `ImageLoader.getInstance().clearMemoryCache()`, matching BaseActivity. I leave the rest of the method alone.

I still need to confirm that `b()` really clears only the memory cache and not the disk cache too. If the meaning shifts, cached avatars would reload differently. The rest of the project needs a search for leftover `d_2` references. The library dependency must expose these public names, or nothing will compile. A test should check that the activity builds and that after this lifecycle call the loader's memory cache is empty while the disk cache is untouched.